The two test classes for the grid screen and the roll screen each carry their own copy of the steps for tapping a cell in main's grid and capturing the activity that the tap starts. The copies can drift apart, and then the roll tests would no longer reach mainroll the way a real tap does. I want a single way to do this, shared by both test classes. While in there, the dialog-title lookup shouldn't be repeated for every row.

Right now gridTapOpensThatModelInMainroll in MainTest finds the gridview, calls performItemClick on the child at position 3, and reads getNextStartedActivity from the activity's shadow. MainrollTest does the same thing inside its private tapOnGrid, which also builds main and then builds mainroll from the captured intent. I'm pulling the tap-and-capture step into a static helper on MainTest that takes the main activity and a position and returns the started Intent. MainTest already exposes static helpers such as shownResId that MainrollTest imports, so this fits that pattern. The helper stops at the intent and doesn't return a built mainroll, because MainTest needs the intent itself to check the component class and the "NOB" extra.

In MainrollTest the field becomes one expression: build main, tap position 2, build mainroll from the result. The imports it no longer needs are Intent, GridView and shadowOf. Separately, builtInRows calls title(dialog) on every loop pass. I'll read the title once before the loop. Behaviour shouldn't change. The existing assertions on the mainroll class name and the position extra stay as they are, and so do MainrollTest's image checks.